Re-saving the remote adjustment list or the face effect list in the video editor should leave exactly one stored row per item. The clean-up before each save has to match what the stored rows actually hold. Otherwise old copies can linger next to new ones, or the wrong rows get cleared.

Before saving, updateRemoteAdjustmentsList and updateFaceEffectsList call loadRemoteAdjustmentAt and loadFaceEffectAt for each item, probably to clear its stored copy. They key that call on it.type and it.categoryId. Those are standalone body properties defaulting to 0. The insert adapters fill the type column from sortIndex and the categoryId column from localId, so the clean-up key can disagree with the stored row. Those two properties are being dropped from VideoEditorRemoteAdjustmentData and VideoEditorFaceEffectData, so I pass it.sortIndex and it.localId in their place and update the comments to name the real column. I do not keep the old properties and copy values into them, because that would leave two sources of truth for one column.

Some points still need a look. localId is -1 until assigned, so I should check whether unassigned effects can collide on that key. loadFaceEffectAt's first parameter must accept a Long, and loadRemoteAdjustmentAt's must accept an Int. If an item's sortIndex or localId changes between saves, the old row may no longer match. A test should save the same list twice and assert one row per item for both tables.